The language screen shown after the splash does not work as a picker yet: its list should show every language in its own name (for example "français"), and choosing one should save it, stop the splash from asking again, and open the home screen.

Right now ChooseLanguage reads the codes from string array 2130903040. For each code it builds a Pair of the code and `locale.getDisplayName(locale)`, so each entry names itself in its own language. The home screen's `showLanguageBottomSheet` builds its list the same way. Both lists then go to an adapter, which probably expects items of type `U8.j_2<String, String>`. I can't tell what that name means, but a plain Pair doesn't match it. I could convert the items inside the adapter or change the adapter to take Pair. But the adapter is shared, so it is simpler to have both builders produce the type it already consumes, keeping the same code and display-name order. The two call sites have to change together.

The app subclass ChooseLangExt also needs to act on a choice. Its `onLanguageSelected` should save the code through AppPrefs, set "pickedLang" so the splash won't ask again, and open HomeActivity. A Robolectric test should start ChooseLangExt with "lastSelectedLangCode" set to "en" and "isInitial" set to true. It should find the "English" and "français" rows, click the French row, and press the back button. Then it should check that the saved language is "fr", that "pickedLang" is true, that HomeActivity is the next activity started, and that the screen is finishing. Whether the base class does the finishing still needs a look.